The device manager's table panes take only one thing from their function tree node today, the editor panel. Columns whose raw value means nothing to a user, or that are byte arrays, cannot be shown through a formatter. Add, Modify and Delete appear even when the table's bean cannot do that command. A node cannot name a checker to stop an edit or delete of a particular row, and it cannot name extra actions. No pane can export its rows. Panes should honour all of this from the function tree description, and every pane should offer export.

Right now composeSnmpTablePane builds one column for each readable String, Number or Boolean property of the bean. It passes null where the SnmpTableModel takes formatters. The only thing it reads from the function tree is the editor class, through getEditorClass and findEditor. With an editor it always adds Add, Modify and Delete buttons, and it always adds Refresh. findEditor walks the Node elements and returns the editor of the first node whose pane matches and that has an editor attribute. Nothing else on the node reaches the pane.

The cause is that the lookup returns a string, not the node. So I change it to return the Element. getNode finds the first Node whose pane attribute matches and falls back to an empty Element("Node"), so callers never need a null check. This differs a little from today: a matching node without an editor no longer lets the search go on to a later node that has one. Probably each pane has one node, but I should check the FunctionTree.xml files.

I read everything from that one node. Format children map a property to a formatter class. A byte[] property becomes a column only when a formatter is named for it; other byte[] properties stay hidden as before. Each column gets its own slot in a formatters array, and slots without a formatter stay null, so I need to check that SnmpTableModel accepts null entries and not just a null array. A formatted column passes the property with a lower-case first letter, since the formatter expects the bean's own spelling. Plain columns keep the capitalised form they use now.

The checker attribute names a BaseChecker. Action children give a button name and a class. If the class is an SnmpAction I build it and give it the table. Otherwise I treat it as a Window built from the application, the localized title and the table, and open it on the selected row. Panels, formatters, checkers and actions are all built with the IApplication constructor, so createPanel now goes through one general create helper. Every pane gets an ExportAction on its table, labelled from the global string map. The button order is the edit buttons, then the node's actions, then Export, then Refresh.

To decide which edit buttons to show, I ask the bean itself and do not add another attribute to the node. carriesOut looks up the public no-argument add, modify or delete method and counts it only when its declaring class is not SnmpMibBean, whose own version refuses the command. A bean that cannot be asked that way gets no button. The checker is consulted for Modify and Delete, and only after the no-selection message is handled. It gets every row in the model and the selected row, mapped through convertRowIndexToModel so that sorting does not pick the wrong bean. Add has no selected row, so it skips the checker. A pane with no checker behaves as today.

Tests should pin down several things. A read-only pane now lists exactly Export and Refresh. A formatted column shows the formatter's text: with a port bind profile named uni2 at index 2,1 and a type profile that points to it, the OnuTypeProfileTableBean pane should show "uni2[2,1]". A pane whose bean only modifies should offer Modify but no Add or Delete. Node actions should appear as buttons, and a checker that refuses should stop the edit or delete.